When a player logs in, the first update that carries treasure slots or bag slots makes the client crash. The stored slot arrays are still null at that point, so nothing can be written into them. The first board update should build the boards so they fill in and show from the start.

Right now, when an answer carries treasure slots or bag slots, GameDataManager reads the arrays from playerData and writes each card at its own getIndex(). If no update has ever sized those arrays, getTreasureSlots() or getBagSlots() returns null, and the first write throws. The comment already notes that an index outside the array throws. A null array fails even earlier. The fix is to create the array when it is missing, sized to the length of the incoming answer's slot list, because the first update brings the whole board. After that I store it back through new setters on PlayerState.

One other option is to allocate the arrays in PlayerState's constructor. That would force me to pick a capacity before the server has sent one, so I size them from the first update instead. Later partial updates keep reusing the same array.

This relies on the first update being complete. If the first update is partial, an index at or past its length still throws. A test should send a fresh player a full board and check that every index is filled. It should then send a partial update and check that only the targeted slot changes.